Closing the TV guide activity leaves its listeners registered in the static TvDataStore. Those listeners hold the activity and keep reloading channels, favourites and programmes for it after it is gone. A closed guide should leave no listener behind in the data store.

Today the ChannelSideMenuAdapter constructor registers an anonymous FAVORITE_CHANNELS listener with TvDataStore and keeps no reference to it. That listener calls loadChannelNames and rebuilds the rows. Because the store is static and nothing ever removes the listener, every adapter ever built stays reachable, and the activity stays reachable through it. The same pattern shows up in LiveChannelProvider and in EpgDataSource.start. To remove a listener later, I need the exact instance, so I keep it in a public field, favoritesListener, assigned right where it is registered. The activity then holds the adapter as a field and removes that listener in onDestroy, together with the provider's and updater's listeners.

I could have given the adapter its own teardown method instead. I chose to do the cleanup in one place in the activity's onDestroy. Removing listeners while a notification is running also needs notifyListeners to iterate over a copy of each list. A test should close the activities and assert that every DataType's listener list in TvDataStore is empty.